The binding for the pixel creation screen exposes its views under single-letter fields (a, g, j and so on). That makes the activity and its tests hard to read and easy to wire wrongly. Each field should be named after the view id it holds, and all callers should follow.

Today ActivityPixelCreateBinding looks up each view by a meaningful id, such as R.id.ivCreateBack or R.id.pixelDrawView. It then stores the result in a field named a through l. PixelCreateActivity, PixelJobsTest and this rules test all reach the views through those letters. So a call like mDataBinding.g.performClick() says nothing about which button it presses. I am renaming every field to match its id: ivCreateBack, tvCreateSave, pixelDrawView, ivCreateUndo and the rest. I keep the plain id names and do not invent new descriptive ones, so the binding reads the way generated data binding normally does.

This is a pure rename, so behaviour must not move. In this test the back click must still open the save dialog. Confirming must still show the pd_max_record_limit_tip toast and leave the activity open. The stroke helper must take the renamed draw view. Any other screen binding with letter fields, such as the preview's j, should be checked for callers too. The tests need no new assertions; they just have to compile and pass unchanged.